When the Discover screen refreshes its classes from the server, a class that is already stored locally never picks up server-side changes. If a class is renamed or otherwise edited on the backend, reopening Discover still shows the old name, and the local database keeps the stale data. Any class the user already has locally drifts out of date for good. Updated classes should be saved with their new details and shown that way the next time Discover opens, both in the class list and in what the database returns for that class.

In the refresh loop in DiscoverActivity, when isIdAvailableInClass is true the code loads the stored row with getSingleClass(classObject.getId()). It then copies every field of that stored model into a fresh ClassModel: name, program, description, status, playlist, guide fields, dates and the rest. It writes that copy back with updateSingleEssentialClassesRow under the same id. The server's data never enters the update. An "update" just rewrites the old row with itself, apart from forcing numberOfExerciseColumns to 0. That explains why a renamed class keeps its old name.

The fix is to hand the update the model built from the incoming data. A classModel is already in scope at this point, and it is probably built from classObject earlier in the loop. I still need to confirm it holds every field the copy used to carry. I need to check whether it sets numberOfExerciseColumns, since the old code reset that to 0 and other code may rely on it. The same goes for purchaseStatus and complete: if those are local-only state that the server payload does not carry, passing the server model could wipe them. I will look at how classModel is filled and at what updateSingleEssentialClassesRow writes before I drop the copy entirely. Fixing the field-by-field copy to read from classObject would only add a second copy of the mapping that already builds classModel. Removing the copy block is cleaner.

The test should load Discover once so the classes get stored, and then rename class 201 on the fake backend. It should reopen Discover and wait until the list contains the new name. It should assert the full ordered list of names for the first tab and check that getSingleClass(201) returns the new name from the database, so both the UI and the storage path are pinned down.